In AvgChart, the close-price line and the average-price line still convert quote.clPri and quote.avPri with toFloat() when building Entry points. Those fields probably already hold floats, so the call does nothing and only adds noise. It should go, matching the cleanup in the other chart classes.

In AvgChart, toLineSetValues and toAvgLineSetValues map each KlineQuote to an Entry. The x value is the list index. The y value is quote.clPri.toFloat() for the price line and quote.avPri.toFloat() for the average line, and the quote is attached as data. The same cleanup elsewhere drops toFloat() on indicator arrays such as ccIs, biaSs, mAs and the BOLL bands. So those arrays, and probably clPri and avPri, are already Float, and the conversion is a no-op.

The simplest move is to pass the fields straight into the Entry constructor and keep the index-based x and the attached data. I still need to confirm that clPri and avPri really are Float on KlineQuote. If either were a Double or a String, removing toFloat() would fail to compile. Behaviour should not change. A test should assert that the y values of both line sets equal the quotes' clPri and avPri at each index, and that each entry's data is its quote.